The codebase has its own ZeroArgFunction interface for no-argument callbacks, alongside the standard Kotlin no-argument function type. These thunks cannot be passed straight to Kotlin APIs or lambdas that expect the standard type. We want every such callback to use the Kotlin type, so there is one interchangeable contract.

LazyTask implements ZeroArgFunction, and its invoke() branches on kind, casting arg and extra to whatever that branch needs. In the projection branch it checks whether extra, cast to ZeroArgFunction, is non-null before building an ArgumentTypeSupplier for each child. Many classes in app.core do the same, including ProviderThunk, BoundsCheck and ChainedSupplier, and the ActionListener interface extends it. So do Kotlin parameters such as onComplete in pivotPlayback and PlayerToggleAction. Because of this, a Kotlin lambda or another library's thunk does not satisfy these signatures without a wrapper. Switching everyone to kotlin.jvm.functions.Function0 removes that mismatch.

A local adapter would leave two types in place, so I am replacing the interface wherever it is used. That covers implementors, field and parameter types such as ClickListener3.action, and casts like the one on extra. In Kotlin I use Function0<Any?>. The cast on extra is only a null check and stays harmless. Other casts in unseen branches still need a look, because a value that only implements the old interface would now fail a Function0 cast with a ClassCastException. A test should invoke a LazyTask of the projection kind with a Function0 extra and check that suppliers are attached, and that they are absent when extra is null.